The upload helper is a singleton, and it keeps the activity that started it, along with its loading dialog, after that activity has been closed for good. That leaks the screen and its views. Starting an upload several times may also register the result handler more than once, so a single result is handled repeatedly. The singleton should let go of a finished activity and handle each result once.

The entry point stores the passed activity in this.aty and later creates uploadLoadingDialog for it. Because the helper lives as long as the process, those references outlive the activity and nothing clears them. I will add a LifecycleEventObserver to the activity's lifecycle. On ON_DESTROY it nulls aty and uploadLoadingDialog. It does this only when isFinishing is true, so a configuration change does not drop state the same flow still needs. It also checks that this.aty is still that same activity, so that a later caller that has already replaced it is not wiped. One lifecycle observer is added per call. That seems acceptable because each one goes away with its activity's lifecycle, but I should confirm this.

The result subscription currently passes dealUpResult straight to observeForever. That probably wraps it in a new Observer on every call. LiveData treats each wrapper as a separate observer, so repeated starts pile up handlers and removeObserver could never match one of them. I will keep a single upResultObserver field that forwards to dealUpResult. Re-registering the same instance is then a no-op. A test should start the helper twice and check that one posted upResult reaches dealUpResult once. It should also check that finishing the activity clears aty, while a non-finishing destroy or a destroy of a stale activity leaves it alone.